In SWTPanel, the lazily created listener fields for focus and key events use capitalized names that read like class names. One parameter of `setLightweightBounds` also has a stray typo in its name. This breaks the project's Java naming conventions and makes the code harder to read. I want the field and parameter names to follow normal lower camel case. Nothing about how the class behaves should change.

SWTPanel keeps a `SWTFocusListener` field and a `SWTKeyListener` field. Each is created on first use by `getFocusListener` and `getKeyListener`, passing `panel` and `this`. The fields are named `FocusListener` and `KeyListener`. Those names differ from their types only by the `SWT` prefix, so reading `FocusListener == null` makes you stop and check whether it refers to a type or a field. `setLightweightBounds` also takes a parameter named `oldBoundsm`, which is plainly a typo for `oldBounds`.

The fix is a straight rename to `focusListener`, `keyListener` and `oldBounds`. The fields are private, so any other references would have to be in this class. I still need to check the rest of SWTPanel, including the remove/add listener methods near the getters, for direct uses of the old names. The parameter rename is local, but since the method is protected I should also check whether subclasses override `setLightweightBounds`. Their parameter names don't matter to Java, but I may want them to match. Nothing here changes behavior, so no new test is called for. The existing build and any panel focus, key, or tooltip tests passing is enough to confirm the lazy creation and listener wiring still behave as before.